The Compose lambda wrappers in the analytics flow code, and similar wrappers elsewhere, refer to the runtime through unclear names like `i_2` for the composer and `a0_2.B` for the flag update. This makes the code hard to read and to check against the Compose runtime. They should use the real runtime names, with no change in behaviour.

Today `FlowStateContent.invoke` casts its first argument to `i_2`, checks that the second is an Integer whose value it ignores, and calls `AnalyticsFlowComposables.ActivityFlowContent` with the captured flow key, states and content. The changed flags it passes are `a0_2.B(1572871)`. The names `i_2` and `a0_2` are unclear, and `a0_2` even sits in an `androidx.activity` package. That hides the fact that these are the Compose `Composer` and the flag adjustment that `RecomposeScopeImplKt.updateChangedFlags` performs.

I will switch the imports and the cast to `Composer`, and the call to `updateChangedFlags`. The fixed constant 1572871 and the ignored Integer stay exactly as they are. Aliasing the old names would be cheaper, but it keeps the confusion. The same swap is needed in the sibling wrappers: FlowEntryContent, FlowStepContent, the theme and trip-plan lambdas, and probably other files not covered here. A test should pin down that the called composable still gets the same flags value, and that a non-Integer second argument still throws.